The chat background service does not build against the libraries the project actually depends on. Its RxJava, RxAndroid and EventBus imports point at short packages such as k.c and p.e.a that do not match those libraries. Its foreground notification is set up through one-letter builder calls (h, s, j, i, x, p, f, q, g, a) that NotificationCompat.Builder does not offer. The same problem runs through other services, fragments and the base activity. The service should compile against the standard library APIs and keep its behaviour: the same subscriptions, and the same ongoing "易医生 / 推送服务" foreground notification on its channel.

Right now the service imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from k.c and its subpackages, and EventBus and Subscribe from p.e.a. ThreadMode, though, already comes from org.greenrobot.eventbus, so the file is inconsistent with itself. The @Subscribe annotation and the register calls would not resolve to the library the ThreadMode import expects. The notification code has the same problem. It chains h, s, j, i, x, p, f and q on the NotificationCompat.Builder, calls g for the channel id and a to build. Those names are unclear and are not the builder's public API.

I'll point every import at its real package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and org.greenrobot.eventbus. For the builder calls, I'll read each argument to pick the real method. The PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the two strings to setContentTitle and setContentText, 1 to setVisibility, true to setOngoing, CATEGORY_SERVICE to setCategory and PRIORITY_MAX to setPriority. Then setChannelId goes inside the SDK_INT >= O branch, and build() produces the notification passed to startForeground(3, …).

I could instead add local shim classes under k.c and p.e.a so the current names still resolve. I'd rather not: that hides the real dependencies, and the other files would still need the same treatment. WebSocketService, SolvedPatientFragment and BaseActivity have the same imports and the same one-letter Rx calls (g/a become compose/subscribe) to fix in step. The remaining files probably need a look too.

A test should confirm that the service starts in the foreground with id 3. The notification should have title "易医生", text "推送服务", be ongoing, and on O and later sit on the "易医生推送服务" channel. It should also check that EventBus-annotated handlers still receive posted events.